SelectFileBehavior still refers to the modal type by its old name, SupportMultimodal, in its import, in load and in resolveAndLaunch. That type now goes by SupportedModal, so the file picker code no longer compiles against the feedback package. Point it at the current type so the file picker builds and still works as a Loader.

SelectFileBehavior implements callback.Loader<UriAttachment>. Its load method checks the modal argument for null. On SDK versions above 29 it goes straight to resolveAndLaunch. That method reads getFileTypeValue() into mimeTypes, then works out the allowed MIME types. Both methods take the modal under the type named SupportMultimodal, which the feedback package now calls SupportedModal. Other classes in this rename set are moving too, such as FileIdAttachment becoming ImageAttachment. This class only needs its import and its two parameter types updated.

I keep the parameter name supportMultimodal and the "modal" null-check label as they are, so the method bodies stay the same. Renaming the local is optional and would only add churn. The load signature has to match whatever Loader declares. I need to check that the interface's parameter type was moved to SupportedModal as well, or the @Override breaks. Behaviour does not change. A test only needs to confirm that load with a SupportedModal still reaches resolveAndLaunch on SDK levels above 29 and picks up its file type value.